The teacher client tests cover the contact search, but nothing covers the path from a class group to a parent's profile. When a teacher opens the class group's chat, goes to its settings and taps a parent in the member grid, the parent's info page should show the parent's mobile number, with the number itself in the app's blue text colour. We want a client test that walks this path and checks that the text and the colouring are both right, so a regression in the parent info page or the group member flow gets caught.

The existing test, contactSearchFindsAParentByName, logs a teacher in with TeacherScreens.loginToHome, selects the second tab, clicks the title's right layout and follows into the contacts screen. From there it opens the search and checks that "李华" appears in the class group. That is the only test that reaches the contacts, and the new scenario needs the same starting point.

Rather than copy the four navigation steps, I'll pull them into a private static helper, contacts(), which returns the followed activity. The search test then starts from that helper, and its assertions stay as they are. The comment about the teacher's groups being read into the contacts moves onto the helper, because that loading is what both tests rely on.

For the new test, I need to open the first group's chat from the expandable contact list. A performClick on a child row is awkward under Robolectric because the child views may not be laid out. The contacts activity probably acts as the ExpandableListView.OnChildClickListener, so I'll cast it and call onChildClick directly with group 0 and child 0, passing the contact_expandable_list_view. I assume group 0 / child 0 is the class group in the stub server's data. Then I follow to the chat, click lib_title_right_icon to reach the chat settings, and find chat_setting_gv. The grid's ordering isn't something I want to hard-code. So I'll walk the adapter, cast each item to IMMember, and click the one whose getDisplayName is "李华". If no member matches, follow() should fail on its own, which is acceptable.

On the parent screen, I'll first assert that it is a ParentInfoPagerActivity, so a wrong destination fails clearly. Then I'll read the value TextView of the ViewDisplayInfoClickableNoArrow with id user_info_parent_info and cast its text to Spanned. Comparing toString() with "Mobile: 13800000001" pins the label and the number from the stub data. For the colour, I'll take the ForegroundColorSpan from offset 8 to the end of the text and compare it with the resolved R.color.blue_text. Offset 8 is where the number starts after "Mobile: ". That checks the number really is coloured, not just that a span exists somewhere. If the label text changes, the offset must change with it.

The test needs new imports: Spanned, ForegroundColorSpan, ExpandableListView, GridView, ParentInfoPagerActivity, IMMember and ViewDisplayInfoClickableNoArrow. Nothing outside this test class changes. It's still worth checking that getValueTextView is reachable from the test, and that the stub data has 李华 in the first class group with mobile 13800000001.